The bus ticket screen cannot build its home floors: the method that turns a floor's list of details into a layout is declared native and has no body, so the floors never appear. It should produce a floor showing the floor's name and one clickable item per detail, for as many items as the floor's row has room for. Tap recording must keep working.

Today `createFloorLayout(details, listener)` in `FloorItemBinder` is declared native with no body. `bindFloorView` can already fill a single `FloorView` from a detail and attach the click-record listener, but nothing assembles a whole floor. To inflate `R.layout.floor_bus_tickets` I need a Context. The binder is a singleton behind `InstanceHolder`, so I will add a static accessor that takes the calling screen's context, stores it on the instance and returns it. Every call overwrites that field, so inflation uses the screen that asked most recently. Passing the context into `createFloorLayout` would also work, but it would change a signature that callers already use.

The floor layout works like this. The title `TextView` (`title_name_tv`) gets `details.get(0).getFloorName()`. The child at index 1 is treated as the `LinearLayout` row of slots. I will walk index i while i is below both `details.size()` and the row's child count, and bind only the children that are `FloorView`s. Extra details are dropped, and unused slots keep their inflated state. An empty list would throw on `get(0)`, so the callers' guards still need a look. A test should check that the title comes from the first detail, that the number of bound items equals the number of `FloorView` slots below the smaller of the detail count and the slot count, and that slots which are not `FloorView`s are skipped.